The single-touch TouchImageView demo screen does not work: opening it never gives a usable zoomable image with live scroll, zoom-rect and zoom readouts. It should open cleanly, show the image and display those readouts below it, including the current zoom level.

The onCreate of SingleTouchImageViewActivity inflates activity_picture_gallery and then goes on to set up a DecimalFormat and, probably, a listener that writes into the image and text-view fields. Nothing ever assigns `image`, `scrollPositionTextView`, `zoomedRectTextView` or `currentZoomTextView`. That likely means a null dereference as soon as they are used. I can look up the TouchImageView by imgGalleryPictureView. However, that layout has no TextViews for the readouts. Adding them to the XML would change a layout that the gallery screen probably also uses. Instead I create the three TextViews in code and append them to LinearLayoutPictureGalleryMainLayout.

Order matters, because callers find the readouts by position. I add scroll position, then zoomed rect, then current zoom, so the zoom readout is the last child. A test should launch the activity, set a drawable on the image and check that the image's parent's last child reads "getCurrentZoom(): 1.0 isZoomed(): false". That only works if the image is a direct child of that LinearLayout, which I still need to confirm in the layout file.